The search popup no longer compiles against the current SearchToolView. Display mall configuration and the click callback still go through the old setter and the old SearchToolCallback interface. Bring the popup in line with the view's present API so it builds again and still hands the display mall and icon clicks to the view.

SearchPopup builds a SearchToolView and takes the display mall from the bridge callback, falling back to DisplayMallProvider.getTopDisplayMall(). It pushes that value through setDisplayMall and registers an anonymous SearchToolView.SearchToolCallback. The view now probably exposes displayMall as a Kotlin property and names its callback interface Callback2, so both calls break. The same cleanup touches many call sites: some move from getters to property syntax, others go back to explicit getters such as getBrowserEventListener.

I'll assign displayMall directly and implement SearchToolView.Callback2. I keep the onClickIcon body untouched, including the ordering where the dismiss listener is replaced before dismiss(), so navigation still runs after the popup closes and only then is onDismiss called. Callback2 probably declares onClickIcon(displayMall, mode) with the same signature, but I still need to check whether it has other abstract members. A test should confirm that the view receives the resolved mall, including the fallback when bridgeCallback is null, and that an icon click dismisses the popup before navigating.